The lazy factory branch that resolves per-locale data currently goes through the permission utility and produces localized strings. This is the wrong concern. That branch should yield a locale-matched contact source, fall back to the base language and then to a default, and keep the same lookup order.

Right now, in the non-labels branch, LazyFactory takes the session's CoreLocale. It calls PermissionUtil.lookup with the full tag, then with just the language if the locale has a region, and finally builds a DefaultStrings(11). Looking this up in a permission helper mixes unrelated concerns. The consumer of this supplier case probably expects contact data rather than localized strings now. I'll keep the three-step fallback exactly as it is, but route it through ContactLookup.find and make the default a DefaultContactSource(11). That way the behaviour for a region hit, a language-only hit, and a miss stays the same. I'm leaving the local variable name alone to keep the edit small, even though "strings" is now a misnomer.

I still need to check every caller that casts this supplier's result, since they probably cast to LocalizedStrings and will need to switch to ContactSource. Once the imports change, the old imports go away. A test should cover three cases: an exact tag match, a regional locale that falls back to its language, and a locale with no match that yields the default source.